The tower checks place their marker blocks with a bare numeric flag, 2, in `level.setBlock`. A reader has to know Minecraft's flag bits to see that this means "notify clients, no neighbour updates". The same magic numbers appear in the surface tower checks, the native technical checks and the tower plans. The block-update flags should read by meaning everywhere, so the intent is clear and stays consistent.

In `TowerChecks`, the collapse check places a diamond block just past `volume().maxX()` and a stone block in the tower column. Both calls use `level.setBlock(..., 2)`. The 2 is Minecraft's client-notify bit, and nothing in the call says so. The other checks have the same problem, and some of them carry comments like "Flag 2 notifies clients" or "Flag 3 sends a block update" to explain the number. I'm replacing the 2 with `Block.UPDATE_CLIENTS` and the 3 with `Block.UPDATE_ALL`, which means importing `net.minecraft.world.level.block.Block` here.

I'm using the named constants on `Block` rather than a local constant in each check class. That keeps one vocabulary across the checks and the `TowerPlan`/`SurfaceTowerPlan` two-argument `setBlockState` defaults. It also lets the explanatory comments name the constant instead of restating bit meanings. Behaviour should not change as long as `UPDATE_CLIENTS` is 2 and `UPDATE_ALL` is 3; I'll confirm that against the mapped `Block` class. No new test is needed beyond the existing checks continuing to pass, in particular the collapse check that expects the queue empty and the inner marker gone.